The VO individual-livelihood ranking screen reaches into its model objects through Java-style calls such as getEntName(), getOrgId(), getEntApplRank() and setRank(...). The shared models (entitlements, entitlement applications and the ranking update request) are moving towards plain Kotlin properties, and newer screens already read them that way. Those explicit accessor calls probably stop compiling, or at least stay inconsistent with the rest of the code. The screen should read and write these fields as properties, with no change to what the user sees or to how rankings are saved, validated and submitted.

Today VOIFRankingFragment calls accessor methods everywhere it touches a model. It sets the scheme title from livelihoods?.getEntName(). It compares voId with applicationData.getOrgId().toString() to choose between the editable "Ranking" mode and the read-only "View" mode. It prefills the rank dialogs from getEntApplRank() and getEntApplVoRank(), and splits getEntApplRankReason() on "_" to re-check the checkboxes. When it saves, it builds a Request and an UpdateRankingRequest through setRank, setReason and setRequest, and reads them back in updateRanking and updateVoRanking through getRequest()?.getRank() and getReason(). The entitlement id comes from livelihoods?.getId() in getRankings, submitToGp, the post-edit validation and the submit-button refresh.

The need comes from the models, not from this screen's logic. The new fragments in the project, such as the GP second-ranking screen, already use forms like applications?.memId, so the shared model types are probably being expressed as Kotlin properties. A Kotlin property named entName produces no getEntName() that Kotlin code can call. Every explicit getter or setter call here therefore needs to become property access.

I am choosing property syntax (livelihoods?.entName, vt_request.rank = ..., updateRequest.request?.rank) because it works either way. If a model is still a Java class with conventional getX/setX pairs, Kotlin maps that pair to the same property name. If the model is already a Kotlin class, it is the only form that compiles. So this file does not need to know which state each model is in. I could instead add compatibility getter methods to the models, but that would keep two ways of reaching the same field and work against the new screens. The rewrite is mechanical: each call keeps its receiver, its null-safe operators and its position in the expressions.

Nullability is the edge I need to watch. The existing code assumes nullable values. It uses livelihoods?.id?.toIntOrNull(), it checks applicationData.entApplRankReason != null before splitting, it checks entApplVoRank != null before prefilling, and it reads applicationData.id?.let before calling updateRanking. If a migrated model now declares one of these as non-null, these checks only draw warnings and do not change behaviour. If a model makes a field nullable that was not before, a call such as orgId.toString() would yield "null" and fail to match voId. I need to check the property types of Entitlements, EntitlementApplication, Request and UpdateRankingRequest so the null handling stays as it is. One existing quirk also stays unchanged: "" + entApplRank still shows the text "null" when the rank is missing.

Other Kotlin callers of the same models probably need the same treatment, including adapters and the other VO and GP ranking fragments. I should search the project for remaining get…() and set…() calls on these types. The flow logic stays as it is here: toast messages, validateAfterEditAndDelete, and the "Please validate" label on the submit button.

A test should pin down behaviour, not syntax. With an application whose orgId equals voId, the second screen should open in "Ranking" mode, and otherwise in "View" mode. Opening the rank dialog should prefill the stored rank and re-check the boxes whose labels appear in the "_"-separated reason. Saving should deliver the typed rank and the concatenated reason to updateApplicationShgRanking. A missing or unparsable rank should skip the DAO call and show the failure toast. The VO rank dialog should show "0" when no VO rank exists, and a valid VO rank should trigger revalidation for the entitlement id parsed from livelihoods.id.